In the drop-down title control, the title and detail labels get their font only as a size in dp. The wanted result is that both labels are explicitly bold, the same way other title labels across the app are being made bold. Font weight should be part of what each call site asks for, not just a bare size unit.

Right now TKDropDown sets titleLabel to DimensionValue.fromDp(16f) and detailLabel to DimensionValue.fromDp(14f), then applies the theme styles "components.core.dropDown.titleControl.titleLabel" and "...numberLabel". The call only gives a size and a unit. It says nothing about weight. Across the project, dp-sized header titles move to DimensionValue.bold and px-sized tags and cell labels move to DimensionValue.regular. I follow that same pattern here, so both dropdown labels become bold at their current sizes. I keep the sizes at 16 and 14.

One caveat is that the bold and regular helpers probably handle units themselves. The dp-versus-px difference then stops being something each call site decides. That still needs a check to confirm the rendered size stays the same. The theme style is applied after setFont, so a test should confirm the final label is bold at the expected size and that the theme does not override the weight.